A range request for a decrypted file can make the server hang: if the decrypted stream ends before the requested start offset, the skip loop spins forever. A range that starts exactly at the file size is also accepted. Bad ranges should fail quickly, and valid ranges should still start at the right byte.

Right now the partial-content branch accepts any rangeFrom from 0 up to and including size. It then decrypts and throws away the bytes before the range with a loop that sleeps 5 ms, calls available(), and calls skip(remaining). It only throws EOFException when skip returns a negative value. Most InputStream skip implementations return 0 at end of stream, not -1, so a decrypted stream that ends early leaves the loop retrying forever. A zero return is also ambiguous: the pipe may simply not have filled yet. I change the bound to rangeFrom < size, because a start offset equal to size leaves no bytes to serve. What the other branch does with that case still needs a look.

I could use available() to tell end of stream apart from a slow pipe. It can report 0 in both cases, though, so it does not settle the question. Instead, when skip returns 0, I call read() once. It blocks until a byte arrives or the stream ends. A result below 0 means end of stream, and I throw EOFException. Otherwise the byte I read counts as one skipped byte, so the offset stays exact. Tests should check three things: a start offset past the real decrypted length ends in an error, not a hang; a start offset equal to size is not served as a partial range; and a normal range still returns the bytes starting at the requested offset.